Some files get an archive icon, or COMPRESS type, in the file list even though the extract dialog will not open them. Others the dialog can open stay untyped. File typing should mark a name as an archive exactly when the extract dialog accepts it, so icon and action agree.

Right now getFileType looks up the extension in extensionTypes first. If that finds nothing, it falls back to COMPRESS when either DisplayUtils.isArchiveFileName(name) or ArchiveReader.supports(name) is true. That means two separate lists decide what counts as an archive, and neither of them is the one the extract dialog uses. The COMPRESS label can drift from what the user can actually extract. I'd rather ask the dialog itself: DecompressProgressDialog.kindOf(name) returns nonzero for names it handles, so using that as the single test keeps the label and the action in step. That beats patching either old list to match.

The extension lookup still comes first, so explicitly mapped extensions keep their types. extensionOf is probably null-tolerant. I guard name against null before calling kindOf, though, since I haven't confirmed that kindOf accepts null. I still need to look at whether the two old helpers are used anywhere else before deciding their fate. A test should check that .zipx, .tbz2, .lzma, .ar and .cpio map to COMPRESS, that a null name gives NONE, and that an unknown extension stays NONE.